After a library scan with the "Чтение mp3 id3v2" setting turned off, each song is still marked as having its tags read. The song-info form then never reads the whole file, so it shows incomplete tags. The form should read the file in full whenever the scan skipped ID3v2.

Today `readTags` ends by setting `song.dirty = true` unconditionally. Its javadoc says a scan reads ID3v2 only when the "Чтение mp3 id3v2" setting is on, and takes the duration from the first frame only. The form read (`scan` false) reads the whole file. Because the flag means "tags read", a scan that skipped ID3v2 still marks the song as read, and the song-info form has no reason to read it again. I want to make `dirty` depend on the same condition the scan uses: `!scan || Settings.deleteEmpty`. That setting's name is unclear, but it is probably the flag behind the ID3v2 option.

Tying `dirty` to that setting is simpler than tracking whether an ID3v2 tag was actually found. With the setting off, `dirty` stays false even for songs with no ID3v2 tag. That probably costs only one extra full read later. I also need to check where `dirty` is consumed, so the song-info form really re-reads when it is false. Tests should pin three cases: a scan with the setting off leaves `dirty` false, a scan with it on sets it true, and a non-scan read always sets it true.